The SDK's main class wires its collaborators together ad hoc, and the pieces built on top of it don't line up with the component interfaces the rest of the SDK now uses. This covers the media and video trackers, the page context, and the user and session lookups. Tracker work should run on the running components right away, or once they exist. It must be dropped on every stop or disable path. `sessionId()` should report the session the SDK currently observes, the same way `userId()` does, and return null when the SDK isn't running or has no session yet.

Right now `WelredorSdk` keeps a private `RunningDependenciesHolder` that it updates with the running dependencies, or with null, from several places. Those are `stopWithError`, the switch inside the enabled/disabled stream, and the `doFinally` of that stream. Trackers have no direct way to say "run this against the components when they're available". `SingleTrackerHolder` pulls `eventTracker`, `clientContextRecorder`, `trackerDispatcher`, `engagementTracker` and `eventEnricher` straight off the SDK as fields. `sessionId()` asks `sessionManager().sessionId()` synchronously. `userId()` already reads the latest value from a stream with `blockingMostRecent(None)`.

The need is to give trackers one dispatch point. The new `TrackerDispatcher` interface says its work runs "now or once they are there". The cleanest way to meet that is to make the holder itself the dispatcher. So I'm replacing it with a `ListenerBuffer` that still carries the current components via `setValue`. I'm also making it internal, so `SdkPageContext` can reach it. The page context then forwards `setUri`, `setReferrer`, `setViewId` and `setSessionId` through `dispatch`, instead of needing a live recorder.

I'm keeping all the existing stop paths and switching each one from `update(null)` to `setValue(null)`. That way the "only while running" guarantee in the holder's comment still holds. I considered adding a separate dispatcher that observes the holder, but that would leave two sources of truth for "are we running". The holder already sits on exactly the right transitions, so I'm reusing it.

On the running side, the holder only stores `SdkComponents`, so the `setValue` inside `Completable.fromAction` has to cast `runningDependencies.get()`. That is probably fine as long as the factory always produces `SdkComponents`, but the cast needs a look if other implementations exist. The factory result's hook is renamed, so the constructor calls `accept(this)` instead of `inject(this)`. `repository` becomes a `KeyValueStore`.

`SingleTrackerHolder` now reads its services from the component-shaped members:
- `eventTracker()`
- `pageContext` for the client context recorder
- `dependenciesHolder` as the dispatcher
- `pageTracking` for engagement
- `eventsComponent` for enrichment

Those members need to exist on the SDK and implement the interfaces that `MediaTrackerProvider` expects; that is part of the wider change.

For identity lookups, the user ID provider now exposes an `observable` whose items carry `userId` as a property. I'm moving `sessionId()` to the same shape: map the session manager's `observable` to `Some(sessionId)`, take `blockingMostRecent(None)`, and read the first value. One edge case is that before any emission the result is `None`, so null, rather than whatever the old synchronous call returned. Another is that when the SDK isn't running, the outer fold still yields null.

A test should pin down several things. First, `sessionId()` and `userId()` return null when stopped and before the first emission, and return the latest emitted value afterwards. Second, work dispatched before the components are set is either run once `setValue` supplies them or not run at all, whichever `ListenerBuffer` is meant to do, and the test should assert that exact behaviour. Third, after `stopWithError`, a disable, or stream termination, the holder is cleared and dispatched work no longer reaches stale components. Finally, a media tracker built through `SingleTrackerHolder` tracks its events through the SDK's event tracker.